The email confirmation dialog and several other screens still do their null checks through our own NullChecks helper. The rest of the code uses the standard Kotlin runtime helpers, so we have two ways of doing the same thing, and the failures they raise may not look alike. I want these classes to use the standard Kotlin intrinsics for parameter checks, expression-value checks and uninitialized-property failures. The dialog must behave exactly as it does now: the confirm button is enabled only for a well-formed email address, and the typed address goes to the listener.

EmailConfirmationAlertDialog checks its inputs in several places. The constructor checks the context and the positive-button listener. It checks the layout inflater from getSystemService, the inflated DialogEmailConfirmationLayoutBinding and the PopupDialog built by the builder. The afterTextChanged callback checks the Editable and the CharSequence cast from it. updatePositiveButtonStyle throws an uninitialized-property failure when positiveButton or negativeButton is still null. onPositiveButtonClicked checks its listener and dialog. All of these go through NullChecks, which this class uses without an import, so it probably sits in the same package o. ARFLandingFragment, ScheduleConfirmDialogFragment and SubtitleTextConverter use the same helper, and I'm moving them at the same time.

The target is kotlin.jvm.internal.Intrinsics, so I import it and switch each call to the matching method. Parameter checks become checkNotNullParameter. Checks on values the code just obtained become checkNotNullExpressionValue: the inflater, the binding, the built dialog. The uninitialized-field branches become Intrinsics.throwUninitializedProperty. Every message argument stays the empty string, and the logic around each call stays as it is: the cancelable flag, the button texts and listeners, the email-pattern test and the color choice.

I don't keep a one-to-one rename of the old names, because the old helper doesn't always use the right kind of check. In afterTextChanged, the CharSequence named text is a local cast of the parameter, not a parameter itself, yet it is checked with checkParameterNotNull. I'm changing it to checkNotNullExpressionValue. The Editable s really is the callback's parameter, so it keeps a parameter check. ScheduleConfirmDialogFragment has the same mistake on the activity it gets from getActivity(), and I fix it the same way. The old code also has several spellings for one idea: checkNotNullValue, checkExpressionNotNull, checkValueNotNull. They all end up as checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedProperty.

I need to watch control flow. In updatePositiveButtonStyle each null branch calls the throwing method and then goes on to dereference the button. That only works if the call never returns normally, so I should confirm Intrinsics.throwUninitializedProperty always throws, as the NullChecks version is expected to. The kind of exception and its text may differ from what NullChecks produced. Callers that catch or inspect those exceptions probably don't exist, but I'll search before I rely on that. The empty-string messages mean nothing gets more specific. I'm also not changing when the button is enabled: text.length() > 0 together with a full Patterns.EMAIL_ADDRESS match.

Other files still use NullChecks, and the other packages import it as common.NullChecks and support.NullChecks. Each of those imports has to be swapped for the Intrinsics import, or the build will fail or the old helper will quietly stay in use. Once everything is moved I should check whether the NullChecks classes have any callers left. They can only be deleted if none remain, and that still needs a look across the whole project.

Tests should fix the behaviour in place. Building the dialog with a null context or a null positive listener should fail straight away. Calling onPositiveButtonClicked with a null listener or dialog should fail too. Calling updatePositiveButtonStyle before the buttons are set should raise the uninitialized-property failure rather than a plain dereference error. For the text watcher, an empty string and a malformed address should leave the confirm button disabled. A valid address should enable it and take the negative button's text color. Clicking confirm should pass the exact text of emailEditText to onPositiveClick.